The generated binding holders take their binding component as a parameter of an unclear type, `e_2`. That makes the constructors hard to read and inconsistent with the standard data binding API. This holder and its sibling bindings should accept the framework's `DataBindingComponent` type, so callers and readers see the real contract.

ProfileCardBinding14 extends `o_2` and imports `androidx.databinding.e_2` as the type of its first constructor parameter. It forwards that value unchanged to `super(0, root, bindingComponent)`. The name `e_2` says nothing about its role. Every sibling holder, including ContentListBinding, LiveRoomPanelBinding, RoomShortItemBinding, EndScreenBinding, ProfileDetailsBinding and ReviewDetailBinding, uses the same type. So renaming it in only one file would break compilation wherever the base constructor or generated factories expect a single consistent type. I switch the import and the parameter to `androidx.databinding.DataBindingComponent` in all of them together. I leave `o_2` as is, since touching it would widen the change. The `super` call's first argument (0 here, 1 in LiveRoomPanelBinding, 5 in EndScreenBinding), the field assignments and the parameter order all stay untouched.

What still needs checking is the `o_2` constructor signature and every caller that constructs these holders or passes a component. They probably need the same type, or the build fails. A compile of the whole module is the real test. Beyond that, I want a check that inflating each binding still assigns views in the same positions, because same-typed arguments like the image views here would swap silently.